The SMS code login page is the page that opens after the mobile entry screen of type 14. It sends its verification code as soon as it opens. Today, if that send fails, for example because there is no network, the whole login flow ends. The player sees the error toast, but the page closes and an empty result goes back to the caller. A failed send should instead show the error and leave the page open, so the player can try sending the code again. A passing network blip should not throw the player out of login.

In SmsCaptchaLoginActivity, the onError callback for the code send does two things. It calls dispatchResult on the RegisterLoginData with an EmptyResult, and then it toasts the error. Dispatching an empty result is what ends the login. The page finishes and the caller gets back nothing, even though a failed send is a recoverable error. So the fix is to stop dispatching a result in onError. I keep the toast so the player is told what went wrong. I also call the listener's onCountdownReset when a listener is present, so the resend countdown is cleared. That matters because otherwise the resend control would probably stay locked as if a code were on its way. I guard the listener against null because it may not be set yet when the first automatic send fails. I considered keeping the dispatch and simply reopening the page, but that would tear down the flow the player is already in.

For the test I extend MpayMobileEntryTest, reusing the loginRequest setup the other tests use. I trigger loginRequest and take the started login intent. From its OnePassActionData I build an AuthIntentData. I then launch Mobile2LoginActivity through ActivityLauncher with a RegisterLoginData for MOBILE, LoginFrom.LOGIN and request code 6. This is the same next page that the existing test maps EnterMobile2Activity to.

Before building the MpayLoginActivity from the launched intent, I stop the server so the automatic send fails for lack of a network, and I reset ShadowToast. The test waits for a toast, asserts that one appeared, and asserts that the page is not finishing. That last check pins the real regression, the login ending on a failed send, and it needs assertFalse plus imports for AccountLoginData and RegisterLoginData. The test does not check the countdown reset; that still needs a look separately.